The resource lookup in the dictionary package still uses the old archive entry type from the util archive package. `IndexedZipArchive` belongs to the archive2 package, so the lookup should handle its entries as the archive2 entry type. That keeps extracting uncached resource files from indexed zip archives compiling and working.

`ResourceLookup` opens an `IndexedZipArchive` when it has an index. It then calls `findEntries` for each uncached file's name and extracts only the first match. That code declares the result as `ArchiveEntry[]` from the old util archive package, while the archive is an archive2 class. The `findEntries` result probably is, or is becoming, an array of the archive2 entry type, so the declaration has to follow it. The other files touched alongside this one show a wider move to renamed types and methods, such as `PropertyBag` to `PropertyList`. This fits that pattern.

The smallest fix is to switch the import and the local array type to `ArchiveEntry2`. Wrapping or converting the entries to the old type would be more work for no gain. The null-or-empty check and the take-the-first-match behaviour stay the same. I still need to check that the entry members used later in this method exist with the same names on `ArchiveEntry2`, and that nothing else in the file still refers to the old type. A test should cover an indexed archive holding a matching resource: it should extract the first entry, and a missing name should be skipped.